The `TaskFactory` methods have names that don't match what they do. `createTask`, `createTaskFromSource` and `createEntity` actually save an HTML document, replace an existing document, and save a local file as a `NovelItem`. Their parameter names are misleading too. Rename them so callers can tell what each one does.

In `DocumentHandler`, `documentModel.createTask(metaData, source, saveDocument)` builds the item, and the boolean decides whether it is stored in the database. The parameter is still named `quickPlay` in the interface. `createTaskFromSource` replaces a stored document with one built from new metadata. `createEntity` takes a file path and a voice name, not a book id and a source id. The implementation's own log tags already say `saveHtmlDocument()`, `modifyDocument()` and `saveFileDocument()`, so I will use those names rather than invent new ones.

I'll rename all three methods in `TaskFactory` and fix the parameters (`saveToDatabase`, `filePath`, `voiceName`, `speakerInfo`, `saveCache`). I'll also update the overrides in `DocumentOperationHelper`, the call sites here and the one in `FileDocumentHandler`, and the interface javadoc. The comment explaining why `requestContentIfNeed2` runs even when the save returns null should name the new method. Behaviour must not change, so the existing tests only need the new names. Any other implementers or callers probably need a search.